Event codes across the app are bare integers: 1001, 1002 and 1003 for circle events, and others for common, navigation-tab, service and document events. The same number means different things on different event types, so readers must guess what each code means. Every post and subscriber should refer to named codes, so that intent is readable and mismatches are harder to introduce.

In the like-toggle callback, both branches post a CircleRelateEvent with the literal 1001 after updating the circle's like state and count. The unlike branch does this directly, and the like branch does it inside the CircleLikeLargeDialog callback. Subscribers such as CircleDetailActivity and CircleMainFragment compare getEventMsg() against the same literal 1001. The only thing tying a poster to its subscribers is a shared magic number. That number is reused with unrelated meanings on CommonEvent and ServiceRelateEvent, and the tab code in NaviTabEvent also reuses 1003.

I'd rather not share a global constants class across event types. I'll put named constants on each event class, since a code only means something in the context of its type. Here I replace 1001 with CircleRelateEvent.CIRCLE_HAS_CHANGED, keeping the same value so behaviour is unchanged. All posters and subscribers elsewhere have to switch together; any literal I miss still works but hides intent, so I'll search for leftover numeric codes. A test should check that a like or unlike still updates the detail counts and the list adapter through that constant.